Several methods in the message list adapter have parameter names that say nothing: paramString, paramBoolean, paramFloat, paramInt2, paramView and so on. Examples are the enabled setter, the loadImage overloads and the method that builds the per-row view holder. Reading them means tracing every argument into the call it feeds to learn what it is. I want these parameters to carry names that describe their role, such as an image address, a size or the inflated row view. Behaviour and public signatures must not change. This keeps the adapter readable and in step with the naming cleanup under way across the project.

The adapter works, but its signatures hide their meaning. setEnabled takes paramBoolean and stores it in this.enabled. The two-argument loadImage takes paramString and paramInt. It returns early when getDisplayType() is 1, or when it is 2 and paramInt is not 0. Otherwise it calls requestImageWithSize. The other two overloads apply the same gate and then call requestImageWithOptions. One passes its float fourth and its boolean sixth, with 0, 0 for width and height. The other passes 0.0F as the float and hands its two trailing ints on as width and height. createViewHolder takes paramView, stores it in the holder's itemView, and fills roughly fifty holder fields through findViewById on it.

Nothing here is broken. The need is to make the code readable. The names themselves are unclear, so a reader has to work out each role from where the value goes. Where a value goes tells me what to call it. The string is the image url. The float goes into the rounding slot, so it becomes round. The boolean lands in the recycle slot, so it becomes canRecycle. The two trailing ints are a width and a height, and I name them widthInDp and heightInDp to match how sizes are passed elsewhere. The view is the row, so itemView matches the holder field it is assigned to. In the simplest overload the int drives the display-type gate, so I call it type. In the two wider overloads I leave that int's name alone for now. Its meaning beyond the gate is not certain enough to commit to a name.

I am only renaming, not restructuring. createViewHolder could be shortened with a helper, or turned into a loop over a table of ids. Either would mix a behaviour-bearing change into a naming pass and make review harder. A plain rename keeps each body character-for-character the same apart from identifiers. In Java, parameter names are not part of a method's signature. Callers, overrides of the protected loadImage methods and reflection-free code elsewhere therefore need no edits. The related renames in AccountManager, MissionRequests and the account action classes belong to the same sweep, but nothing here depends on them.

The main risk is shadowing. In setEnabled the new parameter shares the field's name, and the body already writes this.enabled, so that stays correct. In createViewHolder the name itemView is also a holder field. It is always reached as messageViewHolder.itemView, so there is no clash. I still need to check whether the adapter itself declares fields named url, type, round, canRecycle or itemView. Each body reads only its parameters, so a clash would not change behaviour, but it would confuse a reader.

I also keep the comment about lbsLayout and rootLbsLayout reusing the lbs_area and root_lbs_area ids. That quirk is unchanged. Each pair still resolves to the same view, now looked up through itemView.

A test should pin down what must not move. Display type 1 requests no image. Display type 2 requests only when the type argument is 0. Each overload forwards its arguments to the same positions in requestImageWithSize or requestImageWithOptions, with the float in the fourth slot, the boolean in the sixth and the two ints as width and height. For createViewHolder, the holder's itemView should be the passed view, and lbsLayout should be the same instance as lbsArea.